The forced-update start-path test changes the shared seeded version record and then puts it back wrongly. It restores "version" but always writes "mustupdate" as "0", whatever it was before. The test should return the record exactly as it found it, so that later tests see the original seed data.

Right now the test saves only the old "version" string from seedVersion(). It then sets version to "0.99.0" and mustupdate to "1". In the finally block it writes the saved version back and hard-codes mustupdate to "0". That assumes the seed always has mustupdate "0", and it turns the value into a string even if the seed held something else. If the seed ever has a different value, the test quietly changes shared state for whatever runs next. Saving one more field by hand would fix this case, but it breaks again as soon as the test touches another property.

So before changing anything, I take a deepCopy of the whole JsonObject. In finally I put back both "version" and "mustupdate" from the copy, using add with the original JsonElements so their types are kept. One edge case needs a look: if the seed has no "mustupdate" key, was.get returns null. Adding null may not leave the key truly absent the way it was, so I should check how Gson handles that. The test itself still needs to show that the 0.99.0 forced version lets 1.0.0 go on to MainActivity.